The binding classes reach the app's binding adapters through an accessor with an unclear one-letter name, `b()`, on the data binding component. That makes calls like `setLoading` hard to follow. The accessor should have a descriptive name that says it returns the app's binding adapters.

In this class the binding component's `b()` is called in two places. One is inside the `194L` dirty-flag block, where it calls `setLoading` on `labelText` with `enabled`. The other is inside the `allDirty` block, where it is stored in a local `ScreenViewModel` that is then used for the tint. The name `b()` says nothing about what it returns. The same call runs through many other binding classes, so I am renaming the accessor everywhere to `getAppBindingAdapters()` rather than wrapping it locally or adding a second, clearer method next to it. A wrapper or an alias would leave two names for one thing. Behaviour stays the same: the same object is fetched under the same conditions, and the constructor's non-null requirement still holds.

The component interface and its implementation need the new method name. Every other caller has to move with it, including detail rows, forms, toolbars, map and inset setup, and whatever further files use it; I still need to search the whole project for any call I have missed. The local here is still called `b`, which I may tidy later. A compile is the main check. A binding test should confirm that `setLoading` and the tint still reach the adapters when the flags are set.